In the reminder add screen, saving or updating a reminder can crash the app. This happens when the user leaves the page before the server replies: the success callback tries to close an activity the page is no longer attached to. Saving should never crash, even if the user has already left the page.

Both request callbacks in RemiAddFragment do the same two things on success. One is the add call, the other is the update call that passes `this`. Each posts a LogoutEvent on the EventBus, then calls `RemiAddFragment.this.getActivity().finish()`. The reply comes back asynchronously. If the user presses back or otherwise leaves before it arrives, the fragment is detached, `getActivity()` returns null, and the finish call throws a NullPointerException.

The simplest fix is to guard only the finish call with a null check. I keep the event post outside the guard so other screens still refresh their lists when the page is gone. Cancelling the request on detach would be cleaner, but that depends on how the request helper tracks calls, which still needs a look. A test should fire the success callback after the fragment detaches and check two things: there is no crash, and the event is still posted.